The ore highlight code in OreVisuals passes the outline lifetime as a bare 420 in four places. Only a comment ties that number to the outline persistence setting. If the persistence value changes, the vein preview and ore sight outlines can fall out of step with the redraw cadence and flicker or linger. All four outline calls should follow the one configured persistence time automatically.

In OreVisuals, the vein preview loop and the per-ore highlight each call addCornerOutline twice: once for the dark backing and once for the coloured corner. Every call passes the literal 420 as the lifetime. A comment in the vein loop says that 420 equals OUTLINE_PERSIST_MS and covers the ticks until the next redraw. So the intent is clear, but nothing enforces it. If someone retunes OUTLINE_PERSIST_MS, these four calls keep the old value. Outlines would then expire before the next redraw and flicker, or stay after they should be gone. The same hand-synced pattern is being cleaned up elsewhere: the bag capacity, repair cost and upgrade costs in the UI and menu code are now read from the shared constants.

The fix is to pass OUTLINE_PERSIST_MS directly in all four calls. The comment then becomes redundant, so it goes. Computing a separate per-call lifetime would just bring back a second number to keep in sync, so I won't do that. Behaviour stays the same only if OUTLINE_PERSIST_MS currently equals 420, which is what the comment claims. I still need to check that it does, and that it is an int compatible with the parameter. A useful test would check that an ore outline added during a frame is still present just before the next redraw and gone after it expires. That pins the lifetime to the constant rather than to a copied number.